In the school introduction edit screen, the click handler for the navigation text is named `onNavigationClick2`. The trailing "2" says nothing about what the handler is for, which makes the code harder to read and maintain. It should get a name that describes the control it serves, with no change in behavior.

Right now `tv_navigation` gets a lambda that calls `onNavigationClick2`, and that method only calls `presenter.openMapSelect()`. Its comment says the map selection result comes back in `onActivityResult` under 20091. The "2" suffix is unclear. It hints at some other navigation handler, but nothing in the code explains it. The other listeners nearby are named after their controls, such as `onSetCoverClick` and `onNoCoverClick`, so renaming this one to `onNavigationTextClick` makes it match that pattern and ties it to `tv_navigation`.

This is a pure rename inside the file. The method is private, so the only caller to update is the listener in the setup block. The body, the presenter call and the result handling under 20091 stay exactly as they are. I should still search the project for any other reference to the old name, for example in reflection or a layout onClick attribute, though a private method is probably not referenced that way. A test only needs to confirm that tapping the navigation text still opens the map selection.